The click-listener classes behind the generated view bindings follow no consistent naming, and some are misleading or shared across unrelated screens (for example, a search screen's delete button goes through an audio listener, and a password screen uses order-named listeners). The bind-phone screen's four listeners should follow the same per-screen naming as the other bindings, so each binding's listeners clearly belong to it. Click behaviour must stay the same.

Right now the binding for the bind-phone activity looks up bt_next, img_del, tv_jump_bind and iv_return. It casts the ones that are fields and keeps each view in a member such as btNextView so unbind can detach it. Each view gets its own listener object, built with the binding and the target. Those listener classes carry names tied to the button's role. Elsewhere in the project the same kind of listener classes are being renamed into a per-screen scheme, some with lettered suffixes (the AuthSf and novice-dialog bindings). I'm giving this screen four lettered listeners too, A through D, so its binding matches.

The one thing I must not break is the mapping. A goes to bt_next, B to img_del, C to tv_jump_bind and D to iv_return, in the same order the views are bound, and each is still built with this and target. I could merge them into one listener that switches on the view id. I'm not doing that, because every other binding keeps one listener per view, and this change is about naming, not about how listeners are built. The listener classes themselves live elsewhere. They probably need to be renamed or created to match, and I still need to check that each one forwards to the target's onViewClicked. The unbind path should need no change, since the stored view members keep their names. A test should click each of the four views and assert that onViewClicked receives that view. It should also assert that unbind clears all four listeners.